Settings rows across the app, such as the contributors, project, licenses, cache source and lyrics image entries, are drawn through the generic arrow-row helper. Every clickable settings entry should be drawn by one shared settings-item composable instead, so all entries look and behave alike.

In ContentLambda, the clickable row that opens the next screen is built with SuperArrows.superArrow. It receives the title, two nulls, an icon, the remembered click handler (cast to Function0), false, true, the composer, 0 and 0x28. The same helper is called in many other settings lambdas too. I want every one of these rows to go through AodSettingsKt.showSettingsItem, so that row styling lives in one place and is not tied to the arrow helper. Changing only the arrow helper's body would still leave the call sites depending on that name.

The new function takes the same parameter list. I therefore keep each call's arguments as they are, including the final default masks (0x28 here), and change only the callee. Some other call sites build their trailing content through a lambda class, and that has to be switched to the settings-item content class, whose fields are checked and target. A test should check that this row still shows the title and icon, is enabled, and calls the remembered handler when it is clicked.